When a chat is locked in a cool-down, the prompt reads "冷静中，预计 … 结束", and the end time in it is the raw planned-end timestamp. It should show a readable time, the same way chat message times look, so users can tell when the cool-down ends.

In ChatViewModelPrompts, the locked-chat line interpolates session.plannedEndAt directly into "冷静中，预计 … 结束". Whatever string the backend hands back ends up on screen unformatted. The chat already formats message times through formatChatMessageMetaTimeLabel, so I want the planned end to go through that same helper. That keeps it consistent with the rest of the thread, and I avoid writing a second formatter. The helper probably returns null on input it can't parse, so I fall back to the raw plannedEndAt rather than dropping the time or crashing. The "，TA 已准备好" suffix and the ready button stay as they are.

The cool-down job test should pin this down. Once the session is running and "我准备好了" shows, some text on screen should match "冷静中，预计 \d\d:\d\d 结束" exactly. That proves an HH:mm label appears and not the timestamp. I still need to check that this helper yields HH:mm for a same-day planned end.